The recognition submit path and the model fetch that feeds it no longer build against the current recognition library. The code still uses single-letter fields such as a, b, k and l on the workflow, recognition and settings types, plus type names the library no longer exposes. The view model's flows and flags also don't match how they are used: `ready` goes into a yes/no field, and a plain error string goes into a list flow. Submitting and loading should work against the current model API with the same behaviour as before, so users can give recognitions again.

Today `submitRecognition` builds a `RecognitionWorkflowData` with a no-argument constructor. It fills opaque fields a through e, setting a to an empty string and then overwriting it with `lastSearch`, and wraps that in a `RecognitionData` whose a and b hold the points and the workflow. It reads multipliers from `pendingItem.f` and `selectedItem.f`, then fills a `Recognition` through fields c to n. The current library names these members properly. The workflow type takes its content in the constructor, and the data wrapper is `WorkflowData`. So every one of those accesses has to move to the real names: `content`, `files`, `additionalInformation`, `levelGuid` and `categoryGuid` on the workflow; `points` and `recognition` on the wrapper; `autoAwardProviderConfigs` on the items. On the upload the names are `guid`, `companyIdentifier`, `location`, `dateCreated`, `isPrivate`, `levelGuid`, `categoryGuids`, `data` and `files`.

I'll import `WorkflowData` under the alias `RecognitionData` rather than renaming every local use. That keeps the body readable and close to how it reads now. I'll keep the existing logic exactly, including the redundant first assignments to `content` and `levelGuid` that are overwritten a few lines later. This is a naming migration, not a behaviour change. The one mapping that needs care is settings: b feeds upload.j and a feeds upload.i. With names, that is `recipientOrgUnitGuids` to `recipientOrgUnitGuids` and `recipientUserGuids` to `recipientUserGuids`, and each is still copied only when non-empty. The comment near the points assignment still says `rd.a`, which I should probably update to `points`.

The view model has to line up as well. `upload.isPrivate = ready` only makes sense if `ready` is a Boolean, but it is currently a `MutableSharedFlow`, so it becomes a plain `var ready = false`. `fetchResult` assigns `recognitionModel` and `firstItemValue`, so the view model needs both fields: a nullable `GiveRecognitionModel` and a Double starting at 0.0. `firstItemValue` now reads `pointsFundings?.get(0)?.amountLeft!!`, which still throws on a missing list or item, as its comment says. `itemsFlow` receives an error string, so it becomes a `MutableSharedFlow<String>`. The failure branches switch from `send` to `emit`, which suggests `doneFlow` is probably a shared flow too; I still need to check its declaration. These flows have no replay, so an emission with no collector is dropped. In `init`, the old coroutine-object launches become lambdas calling `loadLegacyFlag`, `resolveTitle` and `fetchResult`, and the launch order stays the same.

Other callers of the renamed model types and the old coroutine classes probably need the same treatment, and I'll search the project for remaining uses of the letter fields.

A test should pin down several things. The recognition passed to `uploader.createRecognition` carries `lastSearch` as content and the pending item's `configGuid` as `levelGuid`. `points` stays null when neither item has a valued entry. Each call gets a fresh `guid`. Recipient lists and files are set only when their sources are non-empty. An `UploadException` emits true on `doneFlow`.